The war handler stores two end-of-war results under misleading names. The final result of a war is held in fields called hasParams, paramOwner, paramFlags and so on. The territory result is held in hasFields, fieldOwner, fieldNames and the like. The "owner" string is really the announcement text shown on the result screen, such as "The war is over: …". Anyone reading the chat list, the result screen or the guild job tests has to look up what these fields mean. They should be named for what they hold, and the client's behaviour must stay exactly the same.

The packet handler reads two packets with the same layout. Case 35 (0x1623, the final war result) and case 51 (0x1633, the territory result) each read a string, then a byte count, then that many triples of a flag byte, a name string and an int. Each case then sets a boolean. The final result goes into paramOwner, paramCount, paramFlags, paramNames, paramIndexes and hasParams. The territory result goes into fieldOwner, fieldCount and so on, with hasFields. Those names tell a reader nothing. They sound like generic metadata, and "owner" hides the fact that the string is the text BattleResultScreen passes to setText. The comment above the block even has to explain what hasParams is for.

My fix is a plain rename. Each group gets a prefix from its own packet: final* with hasFinalResult for 0x1623, and territory* with hasTerritoryResult for 0x1633. The leading string becomes finalText and territoryText, because it is displayed text and not an owner. I could pull the shared read loop into a small helper or a result object, since both cases parse the same layout. But that changes how callers reach the data, and what I need now is just clarity, so I keep the fields flat and public as they are. The read order and the types stay the same: byte for the count, byte arrays for the flags, int arrays for the indexes. The wire handling therefore does not change.

Every reader has to follow the rename. GameController checks and clears hasParams before it pushes BattleResultScreen mode 5. BattleResultScreen reads paramOwner and fieldOwner, and it tests and clears hasFields. ChatScreen2 sizes its menu from paramCount or fieldCount, and paintRow reads the flag, name and index arrays; its comments mention "params" and "fields" too and need rewording. GuildJobsTest asserts on fieldOwner, fieldNames, paramOwner, paramNames and paramIndexes. Anything else that touches these fields should turn up as a compile error, but I should still search the project for the old names in comments and strings.

There are no new edge cases. The count is still a signed byte used directly as an array length, exactly as before. ChatScreen2 subtracts 1 from the flag before drawing, and that stays. I must not swap the two groups anywhere: kind 3 in mode 5 has to keep drawing the final rows, and the other kinds the territory rows.

For tests, the existing guild war flow covers this well once it uses the new names. After pressing '3' it checks the territory text and the first territory name. After endWar it checks the final text, the first final name and the index 50. Both screens must still come up as BattleResultScreen 101.